On the welcome-back login screen, tapping the sign-in button or "forgot password" only records a tracking event. The step view never changes. While sign-in runs, the screen should show status text, hide the main action and disable input, so users get feedback and cannot resubmit. Forgot password should likewise update the view before the reset screen opens.

Right now the `mainAction` click listener in `LoginWelcomeBackFragment` calls `eventTracker.track("", 2)` and then asks the host to `signInWithEmail` with the stored email, the password read from the host's input, and `isPasswordEnabled`. The `secondAction` listener calls `eventTracker.track("", 5)` and then `showPasswordReset()`. Nothing updates the visible step, so while sign-in is pending the button stays live and the input stays editable. I'll replace both tracker calls with `stepView.setState("", 2)` and `stepView.setState("", 5)`. I'll have the comment note that `LoginDetailRequestFragment` already uses state 2 on its error, so this follows an existing pattern rather than inventing new states.

Keeping the tracker call alongside is tempting. But the numbers passed are step-view states, not event codes, so the tracker call looks like a mistake. Other files probably also need `stepView` wired into this fragment, and that needs a look. The order matters: the state must be set before `signInWithEmail` and before `showPasswordReset`. Tests should check that tapping the main action puts the step view in state 2 before the sign-in call. They should also check that tapping forgot password puts it in state 5 before the reset screen is requested.